The custom list views, MoodList among them, read their XML attributes through the app module's generated styleable arrays. That ties these widgets to one app package. They should read the same attributes without that dependency, and layouts must keep working unchanged.

Right now MoodList's init obtains a TypedArray with R.styleable.MoodList and reads index 0 as a string into mood. Calling toString() on the result means a missing attribute becomes the text "null". The only reason the file imports com.brirotix.app.R is that styleable lookup. The other custom views (FavoriteButton, BackButton, TrackList, AmbienceImage, UserImage, PlayPauseButton) have the same coupling. So I'm adding one shared holder of attribute id arrays in app.core and pointing each view at its entry, rather than fixing each view separately. MoodList uses the single-entry shapeAttrs array.

The name shapeAttrs is unclear for a mood string. What actually matters is that its one id, 2130969291, resolves to the same attribute the layouts set for MoodList, and that index 0 still means mood. I still need to check that the id is right. The try block and the toString() "null" fallback stay as they are.

A test should inflate a MoodList with mood set in XML and confirm the value comes through. It should also confirm that omitting the attribute still yields "null".